The device-connected analytics event is still sent through the old reporting setup, an `AppConfig.trackId` check plus a standalone `sendBundleMessage`. Other screens now report through the shared text-log helper and the Athena app id. Connection reporting should use that same path so that all events follow one configuration.

Right now `handleConnectedState` builds a bundle with `device_id` and `device_type`, logs the event name, and then sends `device_connected_successfully` only when `AppConfig.trackId` is non-null, converting it with `toInt()`. The welcome screen and the call-reminder switch are moving to `AthenaConfig.appId` with `TextLogHelper.sendBundleMessage`. The helper's old `trackEvent` is being renamed to `sendBundleMessage` and now calls `addParams` and `submit`. If this file keeps the old imports, it will either stop compiling or read a different id from everything else.

I am keeping the shape the same: a null-guarded `let` on `AthenaConfig.appId`, with `toInt()` on the value. I am switching to importing the companion's `sendBundleMessage` directly instead of qualifying each call, so the call site stays unchanged. The gate comment has to name the new id. A non-numeric id would still throw in `toInt()`, as before. A test should check that nothing is sent when `appId` is null, and that the event name, the parsed id and the bundle reach the helper when it is set.